The layer list adapter looks up its row views through the project's own `views.ViewLookup` helper and the `R.ViewIds` id class. The other adapters and bindings are moving to the standard AndroidX view binding lookup and the regular `R.id` resources. The layer adapter needs to use the same lookup and the same ids so row inflation is consistent and keeps working as the other files change.

When it creates a row, LayerAdapter inflates `flower_item_layer`. It then finds `img` and `tv` with `ViewLookup.findChildViewById`, using ids from `R.ViewIds`. After finding `img` it casts the root to ConstraintLayout, and after finding `tv` it builds an `ImageTextBinding`, passing that layout both as the root and as the content layout. The adapters and bindings changing alongside it (BackgroundAdapter, KeyboardFontBinding, LottieScreenBinding, TitleBarBinding) are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. If this adapter keeps using the old helper, the project ends up with two lookup paths for the same job.

The lookup function has the same signature, so I only need to swap the import and the two id references. The null checks, the ConstraintLayout cast and the binding construction stay as they are. I still need to check that `R.id.img` and `R.id.tv` exist in `flower_item_layer`, and whether any other file still imports `ViewLookup`. A test should inflate a row and confirm that the image and text views are bound. It should also confirm that a layout missing `tv` still reaches the failure path.